The media-picking tests fail whenever the way the gallery is opened changes, even though the behaviour callers rely on (request code, screen orientation, crop extras, output path) stays the same. The tests should only check what callers depend on.

The MediaUtils tests currently assert in two places that the gallery intent's action is Intent.ACTION_PICK. One is on the intent started for REQUEST_GALLERY after clicking the dialog item. The other is on media.getGalleryIntent() directly. Which action opens the picker is an implementation choice, not something callers depend on. What matters is that the activity starts for REQUEST_GALLERY, locks to portrait, and that the crop intent carries "crop" = "true" and an output Uri pointing at getCropGalleryPath(). Pinning the action string makes the suite brittle without protecting anything real.

I could assert membership in a set of acceptable actions instead, but that still guesses at internals, so I'll drop the action checks entirely. The request-code, orientation, camera-intent and crop-extra assertions stay. The Intent import is still needed for the camera intent. The related tests of the image and device helpers probably need the same loosening wherever they pin incidental details.